The address class `aV` does its string checks through a helper whose names (`j.a`, `j.b`, `j.e`, and a field also called `a`) say nothing about what they do. Reading the constructor guard, the `Z` factory or `isEmpty()` means guessing what each call means, and the same pattern repeats across neighbouring classes. Maintainers want these checks to read plainly as "null or empty", "trim", "equal" and "the empty string". Behaviour must stay exactly the same: the same inputs are rejected, the same addresses produce `null`, and emptiness is decided the same way.

Today `aV` relies on `com.belvovio.watermark.internal.c.a.e.i.b.j` in three places. The two-argument constructor throws an `ArgumentException` when `j.a(address)` is true. `Z(String)` returns `null` under the same test and otherwise builds a new `aV`. `isEmpty()` takes each of `displayName`, `b_3`, `emailAddress`, `d` and `originalDisplayName`, passes it through `eh.b.a` with `j.a` as the fallback, applies `j.b`, and compares the result to `j.a` with `j.e`. It then combines the five results with `&&`. Nothing in these names says what is being checked, and the long `isEmpty` line is hard to follow.

From how the same calls are used elsewhere, I read them this way. `j.a(String)` is probably a null-or-empty test, since in `aw` it sits right before "cannot be an empty string". The static field `j.a` is probably the empty string, since `aw` assigns it to a null address. `j.e` is probably string equality, since `RoutingType.equals` uses it on two `toString()` results. `j.b` is probably trim. The project is moving these call sites to `com.belvovio.watermark.internal.system.Strings`, with `isNullOrEmpty`, `trim`, `areEqual` and `EMPTY`. I'll use those here too, so `aV` matches `RoutingType`, `aw` and `MsgMessage`.

I'm doing a direct one-for-one swap and not rewriting `isEmpty` into a loop or a private helper. The semantics must not drift, and keeping the shape of the expression makes it easy to check each of the five clauses against the old one. I'm leaving `eh.b.a` alone. It probably returns its first argument unless that is null, and it isn't part of this string-helper cleanup. Only its fallback argument changes, to `Strings.EMPTY`. The exception message passed through `ie.a` also stays untouched.

The edge cases are the ones the old calls already handled. A null or empty address still makes the constructor throw and makes `Z` return `null`. In `isEmpty`, a null field is turned into the empty string before trimming, so null, empty and whitespace-only values should all count as empty. A field with any non-whitespace character makes the whole result false. Whether "whitespace" here means exactly the same set of characters depends on `Strings.trim` matching `j.b`. I still need to confirm that rather than assume it, and likewise that `Strings.areEqual` treats nulls the way `j.e` did, although after the coalescing and trim a null should not reach it.

Elsewhere, `Strings` must actually provide these four members with matching signatures. The sibling classes are being converted in the same pass. `MsgMessage` keeps its `j` import next to the new one, so `j` probably cannot be deleted yet. I should search for any other callers in this area that still use `j` for these same operations, so the conversion is consistent.

Tests should pin down the following. `Z(null)` and `Z("")` return `null`, and a non-empty address returns an instance. `new aV(name, "")` and `new aV(name, null)` throw `ArgumentException`. `isEmpty()` is true when all five fields are null, empty or whitespace-only. `isEmpty()` is false when any single one of them holds real text, and each field should be covered separately so no clause is accidentally dropped or miswired.